In ShareActivity, the helper that gates the share QR code, share web link and document actions is named like a setter. It actually returns whether the user's authentication state blocks the action. Callers read misleadingly, so the name should state what it returns and make the guarding conditions readable.

The private method setAuth reads the AUTHENTICATIONSTATUS preference and, if the value is "-1", treats the user as not yet authenticated. Its comment says it returns true when the action must be blocked. Every branch in onClick calls it as if (!setAuth()) before launching ShareTgActivity2, calling sendAgentRequest, or opening DocumentActivity. The name suggests the method assigns or stores something, which hides that it is a predicate and makes the negated checks easy to misread. I'm renaming it to blockedByAuth and keeping the body exactly as it is, so "if not blocked by auth" reads correctly at each call site.

I considered inverting it into something like isAuthenticated and dropping the negations. That would flip the meaning at all three call sites, and any other states the method handles would need rethinking, so a pure rename carries less risk. Since the method is private, only the three calls in onClick need updating. I should still search the class for any other reference. No behaviour changes, so existing tests of the click paths should still pass without edits.